The private helper in ProcessModelUtils that turns a process model descriptor into a ProcessDetailsType carries a misspelling throughout: "Decriptor" in its method name, and "decriptor" in its parameter, its Javadoc @param tag, and a local variable in one of its callers. The typo makes the code harder to search and read, and anyone grepping for "descriptor" misses these spots. The wanted outcome is consistent, correctly spelled naming for the helper, its parameter, its documentation and its call sites, with no change to what the conversion produces.

Today the class has a private method, pmDecriptorToProcessDetailsType, that takes a ServiceContext and a ProcessModel.Descriptor named "decriptor". It builds a ProcessDetailsType from the descriptor. It strips braces from the name, so "{Order}" becomes "Order". It copies the description, id, UUID, creator and last-modified username, and it formats the created and updated timestamps through formatTimeStamp. Two places call it. One looks up a descriptor by id or UUID and holds it in a local also named "decriptor". The other loops over search results, casting each to ProcessModel.Descriptor as "pmds".

The only problem is spelling. The word is missing an "s" in the method name, the parameter, the Javadoc @param and the local variable. The code runs correctly, but the name doesn't match the ProcessModel.Descriptor type it operates on, and that hurts readability and text search.

I'm renaming everything to "descriptor" / pmDescriptorToProcessDetailsType rather than choosing a different name such as toProcessDetails. Keeping the existing shape keeps the change purely corrective and easy to review. The method is private, so no outside code can depend on its name, and a rename can't break other classes. I do still want a quick project-wide search for "Decriptor" in case reflection or a string reference exists somewhere, though that seems unlikely for a private helper. The "pmds" variable in the loop is spelled fine, so I'm leaving it alone. I'm also leaving the odd spacing in the call, "=pm...(sc,  pmds)", except for the name itself, which keeps the edit minimal.

Behavior stays identical. The same getters are called in the same order and the same brace stripping happens. Existing tests for the lookup-by-id/UUID path and the list path should pass unchanged. If a test is worth pinning, it should check that a descriptor named "{Order}" still yields "Order" and that the id, UUID, creator and modifier fields carry through. That confirms the rename didn't disturb the mapping.